The app.media2 MP4 sample-table code is only partly moved onto the ExoPlayer extractor library. TrackSampleTable still holds its track in an unclearly named PageChangeListener type and uses a separate binary-search helper. Meanwhile its neighbours (TrackOutput, CryptoInfo, SampleIterator) move to ExoPlayer types. The sample table should hold an ExoPlayer mp4 Track and use the library's search, so the package compiles and works as one unit.

TrackSampleTable keeps per-sample arrays (offsets, sizes, timestamps, flags) whose lengths the constructor checks against timestamps. Its track field is typed as PageChangeListener, a name that is unclear for what is really a track description. TrackOutput is being changed to take com.google.android.exoplayer2.extractor.mp4.Track and to read track.format.sampleMimeType. It also reaches the table through its sampleTable field, so the table's track type has to match or the code will not line up. I am switching the field and the constructor parameter to Track. Callers that build a TrackSampleTable probably need a look to confirm they pass an ExoPlayer Track now.

findSyncSample currently starts scanning at MediaUtil.binarySearch(timestamps, time, true). I am replacing this with Util.binarySearchCeil(timestamps, time, true, false) rather than keeping a private helper beside the library. With inclusive set to true, a timestamp equal to time counts as a match. With stayInBounds set to false, a time past the last sample can give timestamps.length. The loop bound then skips the scan and the method returns -1, as its doc promises. Tests should pin down an exact timestamp match, a time between samples where the next sync sample is later, a time after the last sample returning -1, and a table where no later sample has flag bit 0x1.